The only test of effect downloads builds the effect adapter by itself on the background screen, with a hand-made listener and a gradient image in place of a real effect. It never proves that the photo editor's Effect tool works: that picking an effect in Light, Texture, Weather or Blend downloads it, lays it on the photo under that group's key, that its delete takes it off, and that a second tap reuses the saved file instead of fetching it again. I want that whole path covered through the real editor, next to the existing Edit photo test.

The current effect test, anEffectIsDownloadedOnceThenApplied in the editor libraries tests, starts BackgroundActivity only to have a context. It builds an EffectAdapter around one EffectItem and a stub EffectComponent, then calls downloadEffect directly with a gradient URL. It checks that a file lands in the effects folder and that applyEffect is called once. That covers the download call and nothing else. It does not cover the panel that lists the groups, the child list, the mapping from a group to a config key on the image view, the delete button, or whether a second tap downloads again. Its name promises "downloaded once", but it never taps twice.

The real path starts from a poster's photo frame. In the existing photo frame test the user taps +, picks a photo, crops it, taps the photo and presses Edit photo. The test then builds PhotoEditorActivity by hand, because startActivityIfNeeded is not recorded, and waits for the filter tool to load. An effect test needs the same setup, so I am moving that sequence into a static helper that takes the editor and the frame and returns the photo editor. The assertions that were mixed into it stay in the original test: the + is hidden, the photo shows in the frame, and AssetUtils.imagePath points at the photo. The imagePath check now runs after the photo editor is built. That probably holds, because building the editor should only read that path, but I will confirm it still passes.

In the new test, tool 1 of toolRecycler opens the EffectPanel. For each of the first four entries in effectList, in order light, texture, weather and blend, the test finds the child list by R.id.rcv_child. It taps tile 0 first, which is a group's own tile or, for Blend, its first effect, and checks only that nothing breaks and the progress dialog clears. Then it taps the last tile and waits until that EffectItem has a texture. The file must decode as an image. The image view's getMapConfig under that key must end with the file path followed by 100, which pins both which texture is applied and at what strength.

Next the row's img_delete_effect is clicked, and the key must leave the map. To tell whether the second tap downloads again, I set the file's lastModified to 1000 before tapping. After that tap the key must be back, and once the progress dialog is gone the timestamp must still be 1000. A fresh download would rewrite the file and change it. This is what "downloaded once" actually means. I check the key right after the click, which assumes the effect is applied without waiting on the network when the file already exists. That is probably how the adapter behaves, and it is worth confirming.

At the end the map's key set must equal exactly the four keys. That shows each group wrote under its own key and that tapping tile 0 left no stray entries. The last-tile choice relies on EffectAdapter's effects list matching getItemCount, which should hold for a plain list adapter.

Beyond the new test, the old test comes out of the libraries tests, along with the imports only it used: assertFalse, EffectAdapter, EffectComponent, EffectItem, ArrayList and List. This file gains imports for EffectAdapter, EffectPanel and EffectItem. assertFalse and assertNotNull are probably already imported here, but I will check.